The factory methods that wrap lists of integers and doubles (INT-Entries, REAL-Entries, Indices) cast the incoming value to the type it is already declared as. That cast does nothing, clutters the code, and the doc comment even explains it as a runtime no-op. Please remove the noise so these methods read plainly, with their behavior left exactly as it is.

In createINTEntries, createREALEntries and createIndices the parameter is already typed List<Integer> or List<Double>, yet each one casts value to that same type before passing it to the JAXBElement constructor. The cast is an identity cast: it changes nothing at compile time and, since generics are erased, nothing at runtime either. The doc comment on createINTEntries points this out, which shows the cast is dead weight. The other cast, turning the raw List.class into Class, is different. A class literal for List<Integer> can't be written, so the raw cast is what lets the constructor's Class<T> argument fit. That one has to stay.

So I pass value straight through in all three methods and keep the ((Class) List.class) cast. The comment loses its sentence about the value cast, but it still has to explain the raw class cast and the erasure caveat that nobody checks the element types. Nothing about the behavior changes, so the existing callers and the XmlElementDecl annotations stay as they are. Other factory methods in the class may use the same pattern and would be worth a quick look. A test only needs to confirm that each method returns a JAXBElement with the right QName, declared type List, and the identical list instance as its value.